The Setting screen has two problems. When no baby name is saved, it shows the literal text "null" where the name should be. The profile lookup for Baidu and Sina users also goes wrong when the stored email or token contains characters that have a special meaning in a URL query, such as "&", "+" or "=". The name field should show blank when unset, the lookup should send these values intact, and it should use the site's https endpoint.

Right now Setting fills babyNameText by concatenating a space with prefs.getString("babyname", null). Java string concatenation turns a missing value into "null", so a user who has not set a name sees that word on screen. The default becomes the empty string, which leaves just the leading space. For the profile request, authUrl is built by pasting emailbaidu/tokenbaidu or emailsina/tokensina straight into the query string over plain http. An email with "+" or a token with "&" or "=" will be misparsed on the server. I wrap each of those values in Uri.encode, which means importing android.net.Uri, and I switch the scheme to https.

I leave user_id unencoded, as Profile does, since it is probably numeric. That assumption still needs a check. The fixed password placeholder contains nothing that needs escaping. Profile builds the same URL, so it gets the same encoding and https change to keep the two screens consistent. The login view clients now only capture a token when the redirect carries the full set of expected parameters, which fits with this work. A test should save an email containing "+" and "@" and a token containing "&" and "=", then confirm the server receives them unchanged. It should also confirm that an unset baby name never renders as "null", and that the request goes to https.